The device helper's method names say little about what they return. Its network-type accessor is being renamed so the name says it returns the network type name. The crash handler still calls the old name in two places, so it has to follow the rename.

The crash handler builds its JSON reports in two places. In the first, it stores the network type under strings[3], and only when this.context or paramContext is non-null. In the second, it stores it under strings[12], next to the uid and the extras map. Both calls go through DeviceHelper.getNetworkType(paramContext). The accessor is being renamed to getNetworkTypeName across DeviceHelper's callers: the register helper's request packet and the network and id utilities already use the new name. So this class has to switch too, or it stops compiling.

I only change the method name at both call sites. The keys, the null guard around the first put, and the argument passed stay as they are. I assume the renamed method returns the same string as before. A test should build a crash report and check that the network-type field still holds the same value as before.